ShapeStyle's equals treats its float fields inconsistently. A style whose icon size, padding, spacing or offset is NaN is not even equal to itself, so lookups in sets, maps or caches miss. Styles differing only by 0.0f versus -0.0f count as equal, which may not match their hash codes. Equality on these floats should follow Float.equals semantics so equals is reflexive and agrees with hashing.

Today equals walks a nested chain of checks. The float fields leadingIconSize, trailingIconSize, paddingStart, spacingX, spacingY, offsetX and offsetY are compared with ==, and the inline comment admits the result. NaN never equals anything, so an instance holding NaN fails equals against itself, which breaks reflexivity. Meanwhile 0.0f and -0.0f pass. If hashCode hashes these floats by bit pattern, which is the usual approach and still needs a look here, two equal styles can get different hash codes. I want value-style semantics, so I compare each float with Float.compare(...) == 0. That makes NaN equal to NaN and keeps 0.0f and -0.0f apart, the same as Float.equals and floatToIntBits-based hashing. I prefer Float.compare to boxing with Float.valueOf(...).equals, because boxing allocates for no gain, and to hand-written NaN special cases, which are easy to get wrong.

I leave maxWidth, maxHeight and maxLines on ==, since they are probably integral. I still have to confirm their types, and also that hashCode handles the floats by bits and not by something like (int) casting. I update the comment so it describes the new behaviour. Tests should check that a style with a NaN field equals an identical copy, that styles differing only by 0.0f versus -0.0f in one of these fields are unequal, and that equal styles have equal hash codes.